The Twitter tweet screen's code is harder to read than it should be. Every click listener and the text watcher is built by passing the same fragment twice, and the helper classes hold two fields that point to the same object, only one of which is used. The error callback names its parameter "error", yet the value it receives identifies which task made the request. Window constants are written with full package paths. Please tidy this so the intent is plain, with no change to how the screen behaves for users.

Today the tweet fragment builds TweetCloseListener, TweetLogoutListener, TweetButtonListener and TweetTextWatcher with (this, this). Each of those classes keeps a tweetFragment and a fragment field. A comment in each one says both receive the same fragment and only fragment is used. The second argument adds nothing, and a reader has to check each time that the two really are the same. In onError the parameter is called error, but the code compares it with "new_status_task". So the string names the requesting task, not the error text. The soft-input line spells out android.view.WindowManager in full, even though the layout line next to it uses an imported ViewGroup.

I'll make each helper take a single TwitterTweetFragment and drop the unused field and its comment. The other option is to keep both parameters and make them mean different things, but nothing calls for that. The fragment implements the callback role itself, so one reference is enough. I'll rename onError's parameter to requester to match what it holds. The logic stays the same: the spinner hides on any error, and only the status-post failure shows the alert. I'll import WindowManager and shorten the soft-input call. showGreeting can pass R.id.hello and the formatted "Hello, %s" string straight to setFieldText, without the temporary variables.

The same pattern appears elsewhere, so I'll change those in step. TwitterLoginFragment passes (this, this) to LoginCloseListener and LoginButtonListener, also uses "error" for a requester, and uses the fully qualified WindowManager. The Facebook callbacks carry an outerFragment alongside fragment, and they name the response-callback parameters (message, response) when they are really (response, state). FacebookListener's method is misnamed relative to what it delivers. The test helper that clears FacebookCallbackRegistry lists needs its field names checked against the real ones. Any other constructor call sites for these helpers need a look so that everything still compiles.

This is a refactor, so tests should pin behaviour, not structure. onError("new_status_task") should hide the spinner and raise the failure alert. Any other requester should only hide the spinner. Clicking close, logout and tweet, and typing in the tweet field, should still act on the hosting fragment. The soft keyboard should stay hidden when the screen opens.